In the unapproved leave list, scrolling to load more just returns the first page again, so users never see older applications and may get duplicate rows. Load-more should request and show the next page of results, while a refresh still starts from the first page.

Right now getLeaveData builds a map containing only "state" (set from indexMark) and posts it to /school_erp/Apply/getList with the "applyGetLis" tag. The method's own comment admits it: nowPage is never sent, so the server can't tell a refresh from a load-more and keeps returning the same page. The fragment already keeps a nowPage field, which the load-more path probably increments, so the fix is to send it along as "nowPage", converted with String.valueOf because the map holds strings. Adding this parameter beats reworking the request, since the endpoint evidently pages on that key.

I still need to check how nowPage is reset on refresh and on a switch of indexMark. If it isn't reset, a refresh would fetch a later page. I also need to check whether the callback appends or replaces the list depending on the page. A test should confirm that a refresh posts the first page and that each load-more posts the next value. It should also cover a page that comes back empty, so the list stops asking for more.